The recording session manager is hard to read because many local names say something other than what they hold. A variable called "problem" also carries the success message. A flag called "preserveStatus" is true when a warning should be shown. The stop-and-save path calls its state snapshot "task" and its workspace "editable". The local-storage recovery warning is copied word for word in three places, and a comment about recording duration is misleading. Please tidy these names, comments and duplicates so that the code reads as it behaves, without changing any behaviour or user-facing text.

This is a naming and duplication cleanup inside the session manager, and nothing should behave differently afterward. Several names mislead anyone tracing the code. In `requestLocalSttDownload`, the `when` result is called `problem`, yet the `Eligible` branch yields "Offline model download queued", so `message` fits better. In the realtime warning callback, `preserveStatus` holds the result of `RealtimeProviderEventPolicy.shouldSurfaceWarning`, and the message is overwritten only when it is true. The name says the opposite of what happens, so I am renaming it `surfaceWarning`. `proofedLocalModelDirectory` is the directory returned after the model is verified, so I am calling it `verifiedLocalModelDirectory`, to match the `checkNotNull` text "Verified offline model was not captured".

The recording start path has `val sessionProvider = current`. This is only a second name for the same snapshot, and "provider" suggests something it is not. I am dropping it and reading `current.settings.transcriptionRoute` and `current.settings.baseUrl` directly. The comment above it has to stay true, so I am rewording it to say that the callbacks read the route from `current`, the snapshot taken at start. The point it makes still holds: a settings change during recording does not switch the level meter or the status text.

The stop-and-save path is the largest part. `task`, `editable` and `localProvider` become `stoppedState`, `stoppedWorkspace` and `stoppedSpeechProvider`. This makes it clear that every read comes from the snapshot taken once at stop, even after later suspensions, which is what the existing comment promises. It is a mechanical rename across the draft checkpoint, the outbox record, the two `afterSaveFailure` drafts, the `FinalizeStoppedRecordingAction` arguments, the quick-note title and the reset of the quick-note workspace. I need to catch every use, because a missed one fails to compile and does not silently read a different value. I am also fixing the duration comment. It says only the outbox copy is raised to at least 1, but the backend save receives the raw `seconds` through `FinalizeStoppedRecordingAction`. I am rewording it to say that every backend save also raises the value to at least 1. I still need to confirm that in that action before I commit to the wording, because a comment that overstates the clamp is worse than the current one.

The recovery warning "Secure local recordings need recovery. Do not clear app data; open Account and recheck local storage." appears in the refresh start, the refresh completion and the sign-in state builder. I am pointing all three at one constant, `LOCAL_OUTBOX_RECOVERY_MESSAGE`, so the wording cannot drift. The constant has to be declared with exactly this text, probably in a companion object or at the top level of this file. Tests that match on the literal string should keep passing.

Two smaller items remain. In `loadSettings`, the `fold` result is stored in `updatedWorkspaces` and then returned on its own line, so the `update` lambda can return the `fold` expression directly. In `authenticatedAccountRequest`, the lambda parameter is named `session`, but it is what `request` receives as its token. Renaming it `accessToken` matches how the sync worker's call is being renamed from `authorization`. I should check the `authenticatedRequest` signature to confirm that it really passes an access token.

None of this should change behaviour, so the existing tests are the main guard. If they are missing, a test should pin four things. The on-device route still shows "Listening offline" even if settings change mid-recording. A provider warning only replaces the message when the policy says to surface it. The recovery message text is unchanged on all three paths. A quick-note save still resets the workspace using the stopped workspace's language.